The address edit screen's resovleListenerEvent dispatches on bare integers (4, 5, 3, 6, 7 and -1, -3, -4, -5, -6). Nothing ties these numbers to the view models that send them. A reader has to guess which request each number means, and if a sender's code changes, the screen quietly stops reacting. I want every case in this screen to name the event it handles, using the codes the address and province/city/district view models already define. The result should read the same way as the other address and order screens, and behaviour must not change.

Right now resovleListenerEvent in this activity switches on raw codes. Add is 4, update is 5, delete is 3 and single-address fetch is 6. Each of those checks mAddressModeler.getModel().getStatusCode() and then toasts either a success string or the model's message. Code 7 means the province/city/district data is ready and starts mInitPCATask. Codes -1, -3, -4, -5 and -6 cast the object to String and toast it. The only thing that says what a number means is a Chinese comment, and the error group has no comment at all.

The fix is to reference the constants owned by the senders. The address codes come from AddressVModel: ADD_ADDRESS, UPDATE_ADDRESS, DELETE_ADDRESS, SINGLE_ADDRESS, plus their _ERROR variants and ADDRESS_ERROR. The pca-ready code comes from PcaModeler.GET_PCA. Other callers, such as MyAddressFragment and SelectAddressActivity, are moving to the same AddressVModel names, so I'm following that pattern instead of declaring local constants in this activity. Local copies would only create another place for the numbers to drift. Because these constants appear as case labels, they have to be compile-time int constants, meaning static final fields initialized with constant expressions. I should confirm that in AddressVModel and PcaModeler.

The risky part is matching each error number to the right name. -1 maps to ADDRESS_ERROR and -3 to DELETE_ADDRESS_ERROR, as in the other screens. I'm assuming -4, -5 and -6 are ADD_ADDRESS_ERROR, UPDATE_ADDRESS_ERROR and SINGLE_ADDRESS_ERROR, mirroring the success codes 4, 5 and 6. I need to check the actual values in AddressVModel before relying on that. I also need to check that GET_PCA equals 7. PcaModeler and AddressVModel codes share one switch, so GET_PCA must not collide with any AddressVModel value used in this switch, or the compiler will reject a duplicate label. The error branch still casts to String, so every _ERROR sender must keep passing a message.

No behaviour should change, so the compiled switch ought to be identical. A test can fire each named code at resovleListenerEvent and check the expected outcome. For the four success codes, that means the success toast when the status is true. For GET_PCA, it means mInitPCATask starts. For each error code, it means the passed string is toasted. A check that the constants are distinct would also protect this shared switch.